On the home tab, when pull-to-refresh fails (for example with no network), nothing tells the user, and the refresh spinner never finishes. The layout stays stuck in the refreshing state, so a second pull does not fetch again. Also, if the home tab goes away while a request is still in flight, the late answer still tries to update views that are gone. A failed refresh should show the error message and let the next pull load normally. Answers that arrive after the tab is gone should be ignored quietly.

In `HomeFragment` the home data callback's `Failure` is empty, so `refreshLayout.finishRefresh()` never runs on error. The layout stays in its refreshing state and swallows later pulls, and the user gets no feedback. `Success` already checks that `refreshLayout` is non-null before finishing the refresh. It then goes on to fill `noticeList`, the flipper and the banners regardless, even when the views have been unbound. The message-read callback writes to `ivBaidian` with no check at all.

In `Failure` I will finish the refresh when the layout still exists and toast the `msg` from the response through `MyToast`. In `Success` I will turn the null check into an early return, so an unbound fragment drops the whole answer rather than only skipping the spinner call. The same early return goes into the `ivBaidian` callback. I am choosing to drop late answers rather than cancel requests on teardown. It is a small, local change, and cancellation would need support in `APIManager` that I would still have to look into.

In `HomeFragmentTest` I will test a failed refresh by pointing `Global.HOST` at an unreachable port and dragging `refreshLayout`. The test waits for the "网络连接失败" toast, which I expect to be the failure text for a connection error, then restores the host in a finally block. It then drags again and waits for the banner adapter to change, which proves the second pull actually loaded. A second test destroys `MainActivity` right after showing home, sleeps, and idles the main looper. It passes if the late callbacks do not crash.